In the forgot-password screen, the local holding the confirm-new-password field's text is called `newpwd`, which reads like the new password itself and is easy to mix up with `pwd`. It should be renamed to say it holds the confirmation, so the check is clearer and no one compares or submits the wrong value.

In ForgotPwdActivity this method reads four trimmed inputs: mobile, validate code, new password and confirm password. It enables the button through `enableBtnMobile(true)` only when none of them is empty, checked with `StringUtil.isEmpty`. The value from `editTextConfirmNewPass` goes into `newpwd`, while the real new password from `editTextNewPass` sits in `pwd`. The code behaves correctly, but the names suggest the opposite of what the fields hold. Any later code that checks that the two passwords match, or picks one to submit, could easily grab the wrong variable.

I am renaming `newpwd` to `confirmPwd` to match `editTextConfirmNewPass`, and changing its one use in the empty check. Renaming `pwd` too would be a bigger change with no added clarity. The variable is local, so nothing outside this function depends on it, and the button enable/disable logic stays the same. There is nothing new to test beyond checking that the build still passes.